The two photo helpers in SelectHeadTools have misspelled, misleading names: one only launches the camera to capture into a given Uri, and the other only opens the gallery picker, yet the names suggest cropping or capturing. Rename them to say what they actually do, so callers read correctly.

startCamearPicCut fires MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to the passed Uri and request code 0x01. Nothing is cut or cropped, and "Camear" is a typo. startImageCaptrue fires Intent.ACTION_PICK on external image content with request code 0x02, so it picks an image rather than capturing one. It is also misspelled. I'll rename them to startCameraCapture and startImagePick. Only the names change: the intent actions, extras and request codes stay as they are, so onActivityResult handling is unaffected.

This is a public static API, so every caller has to move with it. UserDetilsActivity calls both helpers from its icon selector, and the Chinese comments there still say crop. I'll update those calls and do a project-wide search for any other references. No behaviour changes, so the compile passing is the real check. If there is a test, it should assert that each helper still sends the same action and request code.